When starting a download fails inside DownloadService, the user gets no feedback. The error is only printed to the log, so the download silently never appears and the user thinks nothing happened. A failed start should tell the user that something went wrong and that they can try again later. The service also creates a single-thread worker for its background scheduling and never releases it, so that thread outlives the service after it is destroyed. That worker should be stopped when the service goes away.

Right now startDownload runs task creation inside an Rx chain built from Observable.just(downloadInfo). Any exception from that map step goes to onError, which only calls printStackTrace. The comment at the top of the method body says as much: a failed start leaves no record and shows no toast. The user sees nothing. I want onError to show a long toast through ToastManager, saying the download hit an error and to retry later.

onError probably fires on whichever thread the chain was subscribed on, likely a background one, so I post the toast through a Handler on Looper.getMainLooper(). That is safer than guessing the thread or adding observeOn to the chain, which would also change which thread the rest of the subscriber callbacks run on. I'm leaving the record behaviour alone, so a failed start still writes nothing; the comment needs to say that onError now prints the error and shows a toast on the main thread.

Separately, the scheduler field wraps Executors.newSingleThreadExecutor() inline, so I can't reach the executor to stop it. I'll hold it in an ExecutorService field, build the scheduler from it, and call shutdown in onDestroy after Aria unRegister. Shutdown lets queued work finish instead of cutting it off, which fits the one-at-a-time ordering the comment describes. A test should check that a throwing task creation leads to one toast posted to the main looper, and that the executor reports shut down after onDestroy.